The request tasks are used inconsistently across screens. EditReference reaches into ServerRequestTask and ModeRequestTask through one set of field names, PurchasesIssuing through another. EditReference still imports CallClickListener from its old package. The screen should compile against the tasks' shared names (path, deviceId, sessionId, body, payload, listener, baseUrl, logTag) and the moved listener. Two behaviours also need fixing. The save listener should learn how many setter responses to expect rather than only whether any are coming. A CARD_USER_REFERENCE extra that is present but null must still yield "" so onCreate does not crash.

EditReference builds three requests by setting fields on the task objects directly. The reference-template ModeRequestTask uses cardId, requestData, body (a JSONObject) and tag. The PostReference ServerRequestTask uses callback, issuingUrl and taskName. The search task in onCreate uses cardId and requestData. PurchasesIssuing does the same work with a different vocabulary: endpoint, requestBody, requestJson and extraData. The task classes are being settled on one set of names, so every screen has to follow. That set is path, deviceId, sessionId, body for the prepared string, payload for the JSON object, listener, baseUrl and logTag. The new RestService and the request task tests already write deviceId and path.

The rename is mechanical, but one pair is easy to get wrong. The old "body" was the JSONObject, and the new "body" is the prepared request string. So the template request's check has to become task.body.equals(""). The JSON puts go to task.payload, and the parse branch builds new JSONObject(task.body) into payload. If I rename field by field in the wrong order, I end up parsing the object into itself. In the failure branch, ApiResult takes requestCode, deviceId and sessionId, which matches what PurchasesIssuing passes. In the onCreate search, the query string is built into body and then appended to path. The suffix itself stays "?cardId=…&top=40&Skip=null&isActive=null". CallClickListener now lives in app.ui, so the import changes with it.

ReferenceLoadListener currently gets a boolean, isPostingData, which is true when showProject or showCostCentre is set. When both fields are shown, two setter requests go out and both responses land in saveTarget. A boolean can't tell the listener to wait for the second response before it posts. I'll pass the count instead: (showProject ? 1 : 0) + (showCostCentre ? 1 : 0). That count is 0, 1 or 2, and the listener can probably count down to zero. The listener's constructor has to take an int, and its completion logic needs checking so that a count of 0 keeps the old "not posting" meaning. In that case postReference is still called directly.

The reference extra has a separate bug. The comment promises that a missing reference becomes "" so that equals and length work later. However, hasExtra is true for an extra that was put with a null value, and getStringExtra then returns null. That null flows into cardUserReference and fails later in onCreate. Testing whether getStringExtra is non-null covers both the absent case and the present-but-null case. It also keeps the non-null value unchanged.

I'm deliberately leaving alone the monitor held around the token read in postReference, and the request and path codes. This is a rename and a count fix, not a behaviour change to the requests themselves. I also leave execute() versus executeOnExecutor as each call site has it today.

Tests should pin several things. Against the stub server, the reference-template request body should contain CardId and ReferenceTemplate when no prepared body exists. A prepared body should be parsed as the whole payload. The search path should end with the encoded query, so that a card id "A B" gives "cardId=A+B". With both fields shown, the listener should post only after two responses, and after exactly one response with a single field. Starting the screen with CARD_USER_REFERENCE explicitly set to null should not throw and should leave the reference at "".